The VIP purchase flow needs coverage for two things. The order sent when the buy button is tapped should carry the same price that the button shows ("12"), so users are never charged something other than what they see. Tapping "start using" on the VIP reward dialog should bring the existing main screen back to the front rather than stacking a second copy of it.

Right now the purchase test taps `rtl_open`, waits for the toast saying WeChat is too old or unsupported, and checks that the user is still not VIP. It never looks at what amount was actually ordered, so a mismatch between the displayed price and the order would go unnoticed. I want to ask the pay server stub for the amount recorded for `noodleShop_vip` and pin it to "12". I still need to check whether `PayServerStub` already exposes something like `amountOf`, or whether the test support code needs it.

For the reward dialog, I'm changing the last argument of `showVipRewardDialog` from true to false so the test takes the other path of that flag. I have to confirm that this path still produces the "start using" button. After tapping `tv_start_use`, the test today only checks the banner and the stored noodle name. I'll add a check on the next started activity that it resolves to `LAUNCH_SINGLE_TASK`. That value comes from the manifest entry, so the target activity's launch mode probably has to be declared there. The assertion holds only if the activity's launch mode actually is `LAUNCH_SINGLE_TASK`. The test needs `Intent` and `ActivityInfo` imports.